The data-binding classes call and override their lifecycle methods through short, unclear names such as G(), F(), N() and u(). The same goes for lifecycle types like androidx.lifecycle.r. This makes the generated-style bindings hard to read and maintain. The classes should use the standard androidx data-binding and LiveData names, so readers can follow what each call does.

Right now FragmentUnityBinding's constructor calls G(). It overrides F() to report pending dirty bits and G() to set mDirtyFlags to 4. After a variable change it calls N(), and it does its work in u(), which takes and clears the flags under the lock. Going by their bodies, these are hasPendingBindings, invalidateAll, requestRebind and executeBindings. The opaque names hide that, and the comments refer to u() too. I'm renaming to the standard names rather than adding wrapper methods. Wrappers would leave two names for every operation, and the overrides would still have to match the base class.

This can't stay inside one file. Base types such as UnityFragmentBinding, BaseUnityBinding and the base behind ActivityModuleBinding have to declare the same names, or the @Override annotations break. Sibling bindings like FragmentUnityNavigatorBinding need the same treatment, including their doc comments. ApConnectBindingImpl's casts to androidx.lifecycle.r should become MutableLiveData. Every caller of the old names still needs a look. The check is that the project compiles. A test should confirm that after construction hasPendingBindings is true, and that executeBindings clears the flags.